A Java project set up through the IDE's normal initialization (for example, when the Spring capability is added) does not get the code-to-model builder. The model therefore drifts out of step with the sources while coding. Today the builder is attached only when the caller asks for it by hand, and both the host job and the test do this themselves. Initializing an open Java project should add the code-to-model builder by default. Non-Java projects should stay as they are.

Right now `getProjectInitializationData` returns null for a null or closed project. Otherwise it collects the artifact categories: "model" plus any category whose configured project is this project. It never asks for a builder. Callers that want C2 build their own `ProjectInitializationData`, add the "model" category and set a raw "BUILDER_IDS" value to the code-to-model builder id. They then pass that to `initializeProject`. That logic lives in the host's "code-to-model-build" job and in the builder test, so the plain initialization path never installs the builder.

I'll decide this inside `getProjectInitializationData`. When `NatureUtils.hasNature(project, JavaCore.NATURE_ID)` holds, I set the builder ids to a one-element list with the code-to-model builder. This file should not depend on the Spring integration plugin, so I keep the id as a string constant here rather than referencing `CodeToModelBuilder.ID`. I also add a `BUILDER_IDS` constant on `ProjectInitializationData` so the key stops being a bare literal. Non-Java projects get no builder ids, and the null and closed-project handling does not change.

The job and the test can then just call `initializeProject(getProjectInitializationData(project), …)` and drop their hand-built data. The test should check that the builder ends up after the Java builder when it goes through this path. I should also check that a closed project still yields null, and that the string constant matches the builder's declared id.